ServiceLimitRepository declares its return types with unclear names, h14 for reads and k60 for the write calls, imported from an unnamed package. This makes the limit-service API hard to read and hard to use from presenters and tests. The other repositories in the package are moving to plain RxJava types. This class should follow: the screen-data read should be typed as a Single of JsonLimitService, and the delete, activate and notification-phone operations as Completable. The requests each method sends must not change.

Today getScreenData returns h14<JsonLimitService>, built by mapping api.getServiceLimits() through JsonLimitMapper. deleteLimit, deleteNotificationPhone, setNewLimit and setNotificationPhone return k60. Each of those four wraps an api.postSingle call in Helper's toCompletableByResult. From how they are used, h14 behaves like a single-value stream and k60 like a completion-only stream, but the names say nothing. Every caller has to import the same opaque types.

I'll replace them with io.reactivex.Single and io.reactivex.Completable directly and drop the unnamed imports. I'm not adding aliases over the old names, because the neighbouring repositories (Auth, Profile, BlockCall, Statistics, Roaming, AccountCode) are being moved to use the library types directly. The method bodies stay as they are: the same dataset constants, PostSingleFieldDefault and PostTwoFieldDefault payloads, getDigits on the phone, and an empty BaseModel body for deleteNotificationPhone.

This only compiles if the surrounding declarations agree. IServiceLimitRepository has to declare Single and Completable. VivacellApi.getServiceLimits and postSingle probably already return Single, but I still need to check. Helper.toCompletableByResult must return Completable. Presenters that consume this repository need a look too. One thing to keep in mind is the mapper comment: JsonLimitMapper yields null for a missing or unparsable payload. RxJava's map does not accept null results, so I'll check how that case reaches subscribers and fix or flag it rather than assume it works.

Tests should subscribe with test observers and check that getScreenData emits the mapped value. They should also check each write call's postSingle arguments: the dataset id, setNewLimit passing value before id, and setNotificationPhone sending digits only. Finally, each Completable should complete or error according to the post result.